In the venue-error test of ProgramTest, the check for a visible error text is written out twice. One copy is inline in the wait and the other is negated by hand in the final assertion. The test should state its intent plainly, so the two checks cannot drift apart.

Right now aVenueErrorGivesWayToTheVenuesThatFollow checks the error state twice with the same predicate over find(decor(), TextView.class). The first check waits for any TextView whose id is R.id.error_text and that is shown (anyMatch). The second asserts with noneMatch on the same condition. These are logically complementary, but they are two separate copies. If one changes, for example to match a different id or a visibility rule, the wait and the assertion could quietly start checking different things.

I'll pull the predicate into a private errorTextShown() method on the test class. I'll pass it to waitFor as a method reference and use assertFalse(errorTextShown()) at the end. assertFalse on anyMatch is the same as assertTrue on noneMatch, so behaviour stays the same. The file needs assertFalse imported if it isn't already. Nothing outside this test is touched.